The premium observer on the audiobook list still refers to the adapter through an old type name and refreshes it through a cryptic e() call. It should use the adapter's current, descriptive name and a clearly named full refresh, so the unlock code reads plainly and matches the rest of the list package.

Right now, when the purchased value equals Boolean.TRUE, PremiumObserver takes the fragment's onlineAdapter and downloadedAdapter, typed as AudiobookAdapter. It sets showAllControls to true on each and then calls e(), whose name says nothing. As far as I can tell, e() asks the adapter to redraw every row, so I will call notifyDataSetChanged() directly. False or null still leaves the controls untouched, and the later title and PrefsReader logic stays as it is.

The fragment's onlineAdapter and downloadedAdapter fields are becoming AllAudiobooksAdapter, so the local variables here need the same type, or this code will not compile. BuyAllClickListener needs the same type and call renames, and DownloadedListObserver needs the type rename. The bookmarks adapter observer probably needs it too. A test should check that TRUE sets showAllControls on both adapters and triggers a full redraw, and that false or null changes neither.